The cover download routine in AbstractHttpClient names an ordinary local variable `DIRECTORY_DOWNLOAD`, styled like a constant. It makes the code read as if it touched a shared, fixed download directory, when it holds the per-book save directory. That confusion is a real risk here because a failed download deletes that directory. The variable should get a plain local name that says it is the book's folder, with no change in behaviour.

In downloadCoverImage, the result of Utils.defaultBookSaveStrage(context, bookId) goes into a final local called `DIRECTORY_DOWNLOAD`. It is then used three times: to build the blank panel image path, to build the cover path, and in the IOException handler. There, if it is not null, it is passed to IOUtils.deleteFileOrDir and the method returns false. Because the name is all caps, a reader can easily take it for a static constant, maybe a system downloads folder. That matters most in the delete call. I'll rename it `bookDir`, which matches what the helper returns and fits the lower camel case locals around it, such as `blankPath` and `coverPath`. I'm not hoisting it to a field or changing the helper, because the value depends on bookId.

This is a pure rename. The null check, the deletion of the whole book directory on IOException, and the file names "cover" and the blank file all stay exactly as they are. I'll make the same kind of name cleanup in a few other places: parameters in Utils.padStart, IOUtils.copy and ApplyUnzipFile, anonymous-class method parameters in EpisodeManager and RecommendManager, a local in GcmIntentService and the constructor parameter in DocumentItem. No test needs to change. The existing behaviour worth pinning is that a failed cover download returns false and removes the book directory.